The keypad settings screen no longer builds against the current view model, its data-binding class or the setting-item widget. The activity still uses the old names for the view model's observable switch and LED time fields. It also reaches each row's toggle through a property that is no longer available, and calls a switch helper in a form that no longer fits. The screen should compile again and behave exactly as before. That covers the subsystem, buzzer, card, arm/disarm, LED and lock toggles, their rollback on error, the subsystem picker's cancel, and the LED and lock result handling.

Today the activity passes the view model to the binding with property syntax. It reads and writes observables such as subSystemEnable, buzzerEnable, cardEnable, armEnable, ledEnable, lockEnable, ledStartTime and ledEndTime. It reaches every LSettingItem's toggle as item.rightIcon_switch. In refreshSwitches and the error branches, setSwitchState forwards to a free setSwitchChecked(item, z). None of these line up any more. The view model now exposes hasSubSystem, buzzerEnabled, swipingCardEnabled, armByKeyEnabled, keypadEnabled, moduleLocked, beginTime and endTime. LSettingItem offers setSwitchChecked as a member. The rightIcon_switch shortcut on the item has no backing accessor.

The binding class declares an abstract setViewModel and a getViewModel. I call setViewModel directly so this screen reads the same as CardReaderSettingActivity and AlarmHostSettingActivity, which make the same move. The field renames are mechanical, but I map each one by meaning. The subsystem switch maps to hasSubSystem, the card switch to swipingCardEnabled, arm/disarm to armByKeyEnabled, the LED switch to keypadEnabled, the lock switch to moduleLocked, and the LED start and end times to beginTime and endTime. I apply each mapping in every place the old name appears: the cancel callback, refreshSwitches, each ERROR rollback, the subsystem SUCCESS branch and onActivityResult.

The toggle sits inside LSettingItem's own layout in the widget module. I look it up with findViewById typed as CompoundButton, using hik.pm.widget.R.id.rightIcon_switch. CompoundButton is enough for setOnCheckedChangeListener, isPressed and isChecked, and it doesn't tie the screen to the concrete switch class. I could route every programmatic change through item.setSwitchChecked, but the listeners need the button itself. For the direct isChecked assignments in onCancel, the subsystem SUCCESS branch and the LED results, I keep writing the button straight. That way I don't have to check what extra work the member method might do. Only setSwitchState changes to call the member.

The main behaviour to preserve is the isPressed guard. Programmatic setChecked calls made to reset or roll back a switch must not send a request. The listeners keep that check unchanged. The "!!" reads in refreshSwitches and the ERROR branches still throw if an observable is null, so the renamed fields must be initialised before those paths run. The rest of the flow must stay unchanged. Cancelling the picker still clears hasSubSystem and turns the subsystem switch off. Leaving the LED screen without confirming still turns ledEnableItem off and clears keypadEnabled. Turning the lock switch on still calls clearModuleLock. One risk comes with findViewById: its platform-typed return will crash on first use if the id is missing from the item's inflated layout. I need to confirm that the widget layout defines rightIcon_switch for every item used here.

Other places need the same attention. The card reader screen gets the same setter and lookup change. It also has a rollback that reached for rightIcon_check instead of the switch, which I correct to rightIcon_switch. The alarm host screen needs its renamed pager and seek bar bindings and getSubSystemCount(). The keypad layout's binding expressions probably still reference the old view model field names, so they need a look as well.

A test should pin down five things. First, after load each switch shows its matching view model value. Second, an ERROR result for buzzer, card, arm/disarm, subsystem or LED puts the switch back to the view model's value. Third, cancelling the subsystem picker leaves the switch off and hasSubSystem false. Fourth, a confirmed LED result turns the switch on and stores beginTime and endTime, while an unconfirmed one turns it off. Fifth, setting a switch programmatically triggers no view model call.